The composable lambdas and callbacks in the sales and checkout UI end by returning an unclear singleton, `yb.z_2.a`, to mean "no result". Readers cannot tell what that value is. They should return Kotlin's standard unit value instead, so the intent is obvious and consistent across the codebase.

In PickImageButtonContent both branches of the switch, the path for any other kind and the kind-0 QRIS image path, run the composable body or call `composer.W()`, then return `yb.z_2.a`. That object is the unit value, but its name says nothing about that. The same opaque return sits at the end of many `nc.*` implementations across the checkout and sales code, in action classes and content lambdas alike. The fix is to return `kotlin.Unit.INSTANCE` everywhere. Where a file already has other imports I add `import kotlin.Unit` and write `Unit.INSTANCE`. Short action classes can use the fully qualified name. I am not introducing a wrapper or helper, because the standard singleton is exactly what these interfaces expect.

The returned object should stay the same instance the callers compare against. I still need to check that `yb.z_2.a` really aliases `Unit.INSTANCE` and is not a distinct object. If it is distinct, then any remaining references, and `yb.z_2` itself, need attention. A test should confirm that each invoke returns `Unit.INSTANCE` and that the button content still renders both kinds.